The video player screen does not compile against the current YouTube player library and view-binding classes. The YouTube setup calls methods with unclear single-letter names that the library does not provide, and the loading overlay is accessed as if it were never null. Both the YouTube and local-video paths should build and behave as intended.

Right now initYouTubePlayerView calls lifecycle.a, youTubePlayerView.b, and an AbstractYouTubePlayerListener subclass that overrides f and calls g and h on the player. These names are unclear and probably do not resolve against the real API, so this path likely fails to build. I'll use the library's actual calls instead. The view gets registered as a lifecycle observer with addObserver and attaches a listener through addYouTubePlayerListener. In onReady, it calls cueVideo(videoId, 0f) and then play(). Cueing loads the video without starting it, and the explicit play() starts it, so playback still begins at 0 as soon as the player is ready.

The loadingVideo include on the binding is typed as nullable, probably because not every layout variant includes it. So both places that touch it, showing the overlay before playLocalVideo and hiding it in hideLoadingOnPrepared, need safe calls on loadingVideo and root. Other screens appear to get the same nullable-loading treatment. A test should check that the YouTube branch makes youTubePlayerView visible and starts playback once the player is ready. It should also check that the local-URL branch shows the loading overlay and hides it once the MediaPlayer is prepared, without crashing when the include is absent.